The list adapters' getView methods cast the result of every convertView.findViewById call to LinearLayout, TextView, ImageView or Button. These casts are redundant clutter and draw lint warnings. They should go across the project's adapters, and list rows must still render and behave as they do now.

In the MemberPayRecordActivity adapter's getView, the new-row branch inflates the row, calls setTag(holder), and then fills holder.mLLayout, index, title, time and price. Each value is an explicit (LinearLayout) or (TextView) cast of convertView.findViewById. The generic form of findViewById, probably available with the compileSdk this project builds against, infers the type from the assigned field. That makes these casts redundant. The same pattern runs through TongjiTypeSelectActivity, TongjiFragment, MainFragment and FindActivitiesActivity, so I am cleaning them all up together.

I only drop the casts. I keep the ViewHolder field types, the resource IDs and the setTag-then-lookup order. The (ViewHolder) cast on getTag stays, because getTag returns Object. Nothing checks types any less: the runtime cast now happens implicitly at the assignment, so a wrong view type in the layout still fails the same way. This relies on each holder field being declared with the concrete view type. I still need to confirm that and the compileSdk level in the build config. A test should pin down that each row's views populate with no ClassCastException.